AppState.selectedIndex actually stores the screen width in pixels, which MainActivity sets and the screens use to size cells, the crop view and scaled pictures. The name suggests a list position and misleads readers and test authors. The field should carry a name that says it holds the screen width, everywhere it is used.

Right now MainActivity writes getDisplayMetrics().widthPixels into AppState.selectedIndex. The album and image grids take 33% of it for their cells, CropImageActivity uses it for both sides of a square, and FullImageActivity scales decoded pictures to that width. The tests, including PickPhotoTest, assign 320 to it directly. Nothing about its value is an index, so the name is simply wrong. I am not adding a new field alongside it or wrapping it in a getter, because that would leave two names for one value. A plain rename of the static field keeps the behaviour unchanged, including the integer-division rounding that the comments describe.

Every reader and writer has to move together. That covers the activities, the comments that mention the field, and each test that seeds it, PickPhotoTest's two cases among them. While I'm in FullImageActivity I'll also rename videoPath to imagePath. The intent extra key "video" stays as it is, because ImagesActivity probably still sends that key. StartTest should keep checking that the stored value equals widthPixels after MainActivity starts.